Images faded with OpacityTransformation should show at a fixed 40% opacity, but the faded look changes from one screen density to another. It should be the same on every device, and the cache key should not depend on screen density either.

Right now `alpha` comes from `DimenUtil.dp(102f)`. That treats an opacity value as a length in dp and scales it by screen density. On anything above baseline density the paint gets a larger number than 102, so the image comes out more opaque than intended. On dense screens the value can pass 255, and what the paint does then probably needs a look. The same value also feeds the cache key, so the key differs per device for no good reason. The existing comment even notes that it is "dp(102f), not 102".

I want a plain 102 out of 255, which is 40%, with no dependence on the display. I'm writing it as `102f.roundToInt()` to keep an Int. I'm dropping the `lib.page.core.DimenUtil` import entirely. That object now offers only `dpToPx(Int)`, and an opacity value has no business going through it anyway. The comment changes to say 102 of 255.

Existing cached transformed bitmaps keyed with the old value simply stop matching, which is acceptable. A test should pin down three things. The paint alpha and the key should reflect 102 regardless of density. Output pixels should carry about 40% of the source alpha. The output should keep the source size.